The feedback presenter still depends on unclear type and method names for its request callback, and it reads the user id from a different source than the other presenters. It should use the same RxJava subscription style and user store as the others. That keeps it building and readable alongside them.

Today `FeedbackPresenter` checks the content, then reads the user id from `userManager.getUserId()`. If that id is null it falls back to `0L`, so feedback still goes out without a signed-in user. It shows the empty state and subscribes to `apiClient.sendFeedback(content, userId, 1)`. The subscription uses an unclearly named `.b(...)` call with a `d.c.b_2<Void>` callback. The neighbouring presenters are moving to `rx.functions.Action1` with `.subscribe(newSubscriber(...))`, and they read login state from `localStore`. This file should follow the same pattern.

I will only swap names. The import becomes `rx.functions.Action1`, the call becomes `.subscribe`, and the user id comes from `localStore.getUserId()`. I am not changing the callback's behaviour: the page still closes only on success and stays open on failure. The null-to-0 fallback and the type argument 1 also stay as they are. I still need to confirm that `localStore` exposes `getUserId()` returning a `Long`, and whether `userManager` is used anywhere else. A test should check that a missing user sends id 0, and that only a successful response closes the view.